In the service-centre detail screen, the code that fills in or hides the mail and website rows reuses variable names meant for the phone row. The mail button is held in a variable called btnTel, and the mail and site text views in one called txtTel. Behaviour is correct, but the names mislead anyone reading or changing this screen. The variables should be named for the field they hold.

Each contact field (phone, mail, site) follows the same pattern. One block fills the TextView and enables its ImageView button. A later block runs when the value equals "null": it hides the TextView with View.GONE and switches the button to an "off" drawable. The mail and site blocks look like they were copied from the phone block, and the local names were never updated. So the mail fill block declares btnTel for R.id.CentriAssSingolo_BtnMail. The mail "null" block declares txtTel for R.id.CentriAssSingolo_Mail, and the site "null" block declares txtTel for R.id.CentriAssSingolo_Sito. Since every one of these is a local inside its own if-block, nothing clashes and the screen works. The only harm is to the reader, who may think the phone views are being touched.

I'll rename them to btnMail, txtMail and txtSito. Those match names already used nearby: txtMail in the mail fill block, btnMail and btnSito in the "null" blocks. Each rename stays inside its block, so no new shadowing or collision appears. Behaviour should not change: the same view IDs are looked up and the same setEnabled, setVisibility and setImageResource calls follow. I'm not adding a helper for the repeated pattern here, so the change stays a pure rename. A quick manual check that mail and site still show or hide correctly for "null" values is enough.